Several fragments, including the class time table screen, run their null checks and "property not initialized" failures through a helper class with an unclear name and single-letter methods. Nobody reading these screens can tell what a failure means or which exception will surface in a crash report. I want these call sites to use the standard Kotlin runtime checks that match what each call already does, keeping the same argument names and message strings. Screen behaviour must not change: the same values are checked and the same paths still fail.

Right now the fragment calls three helpers on `s3_2`. `g(value, text)` runs on values returned by calls: `getChildFragmentManager()`, the result of `DataBindingUtil.inflate`, and the spinner views pulled from `pagerBinding.spinnerLayout`. Each time the second argument describes that expression. `h(inflater, "inflater")` runs on a parameter of `onCreateView` and passes the parameter's name. `Y("binding")` and `Y("viewModel")` come just before `throw null`, on the branches where a field is still null. Going by these call sites, the three match Kotlin's not-null check on expression values, its not-null check on parameters, and its throw for an uninitialized property. I still want to confirm that `s3_2` really throws the same exception types before I treat this as a pure rename.

The problem is readability, not a wrong result. Someone maintaining the screen can't tell from `s3_2.Y` that a missing `binding` will show up as an uninitialized-property error. `kotlin.jvm.internal.Intrinsics` names each check for what it does. The Kotlin runtime is already on the classpath, and the fragments in this group import `kotlin.jvm.internal.Reflection`, so I add no dependency. I could keep a project-local wrapper with better names, but that is one more layer to maintain and it would still hide the standard behaviour. Calling the runtime directly is simpler.

The mapping is one to one. Every `g` becomes `checkNotNullExpressionValue`, `h` becomes `checkNotNullParameter`, and `Y` becomes `throwUninitializedPropertyAccessException`. I keep the message strings exactly as they are, including the shortened "inflate(inflater, R.layo…agment, container, false)" text with its escaped ellipsis and the "layoutSpinner.sp1" style labels. I also keep `throw null` after each uninitialized-property call. The Java compiler doesn't know that method never returns, so the statement still ends those branches in the pager-rebuild method, in the method that injects the view model, and in `onCreateView`. Once nothing in this file uses `s3_2`, the `g7.s3_2` import goes and the `Intrinsics` import takes its place.

Control flow must stay the same. The pager rebuild still reads `viewPager.getCurrentItem()` first, builds `ClassTimeTablePagerAdapter` with `true` and the chosen `classId`/`sectionId`, and restores the item. The first adapter in `onCreateView` still gets `false`, "0", "0" before any class or section is picked. The spinners still get a `FragmentEventDispatcher(this, 5)`. The null checks on `binding` and `viewModel` fire at the same points as before. Only the helper being called is different.

The same swap is needed in the other fragments that use `s3_2`: `ExamWiseEvaluationFragment`, `OnlineExamListFragment`, `TimeTableFragment` and probably more. Some of them also build lists through `com.bumptech.glide.c_2.J`, which I'm replacing with `CollectionsKt.listOf`, while the `e_2` import stays where it is. This file doesn't use `c_2`, so only the `s3_2` part applies here. I'll search the project for any `s3_2` calls I missed before deciding whether the class itself can go.

A test should check that creating the fragment view still inflates the layout and sets a pager adapter. It should also check that reaching the rebuild path with a null `binding` throws `UninitializedPropertyAccessException` with a message naming "binding", and the same for "viewModel". Finally, after a class/section selection the pager should come back on the previously selected page.